The consents confirmation binding is still typed against the old onboarding types, ConsentsConfirmScreen and ConsentsConfirmViewModel. Meanwhile its base button binding now takes OnboardingConsentsConfirmFragment as its presenter. As a result the binding no longer matches the base class it extends, and its click handlers point at types the presenter no longer exposes. I want this binding brought in line with the current fragment and view-model types, so the onboarding consent dialog builds again and its accept and decline buttons keep working.

Today OnboardingConsentsConfirmBinding imports ConsentsConfirmScreen and ConsentsConfirmViewModel from the onboarding package. It overrides setPresenter with a ConsentsConfirmScreen parameter. In both click cases of its listener dispatch, it reads this.presenter into a ConsentsConfirmScreen local. In the first case it also pulls presenter.viewModel into a ConsentsConfirmViewModel local. The base class AutoEllipsizeButtonsBinding now declares its presenter field and abstract setPresenter as OnboardingConsentsConfirmFragment. So the override no longer overrides anything, and the field assignment no longer type-checks.

The fix is to retype this binding to match the base: presenter locals and the setPresenter parameter become OnboardingConsentsConfirmFragment, and the view-model local becomes ConsentsConfirmActions. That is probably the declared type of the fragment's viewModel field, but I still need to confirm it. I could instead widen the base back to a generic presenter interface, but the base has already been narrowed deliberately, so I follow it.

The behaviour inside the handlers stays as it is. There is the null check on presenter, then onboardingAnalyticsManager, trackConsentsDecision(true), and getConsentsHost().close(). There is also the uninitialized-property throw for viewModel. The fragment still needs to expose onboardingAnalyticsManager, getConsentsHost() and viewModel under those names, so I'll check it. I also need to check whatever ConsentsConfirmActions offers for the call made after the null check.

A test should bind a fragment through setPresenter and check that dirty bit 1 gets set. It should then check that the first button tracks a positive decision, closes the host and forwards to the view model. It should also check that a null presenter makes both clicks do nothing.